Many of the fragments still cast every findViewById result to its concrete view type, for example (ImageView) or (TextView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them out in the edit-flyer fullscreen fragment and its siblings so view lookups read plainly, with no change in behaviour.

In onCreateView, EditFlyerFullscreenFragment inflates its layout and looks up rootLayout, viewPager, cameraButton, closeButton, nextButtonText and nextIcon, each with an explicit cast. The other lookups in the same block, toolbar and nextButton, already go without one. Since findViewById is generic, the target type of the assignment decides the result, so the casts add nothing. I'm removing them so the whole block matches, and doing the same sweep in other fragments like CommunitiesFragment, SettingsFragment, EditGroupFragment and BaseFragment's setupToolbarProfileIcon.

This only works where the variable's declared type is specific. The locals closeButton and nextIcon are declared ImageView, and the fields presumably already carry their concrete types, so inference picks the right type. I'll check each field declaration: any field typed as plain View would lose nothing, but any call that relies on a subtype needs the field to be declared as that subtype. Behaviour is identical at runtime because a wrong layout type still fails, only at the same assignment. A successful build, plus a quick launch of these screens, is the real test.